On the "given" list screen, the pull-to-refresh spinner stops too early or flickers. It shows while likes, super likes and requests are loading, but it hides as soon as any one of those loads finishes, even though the others are still running. The spinner should stay visible until every one of the three fetches has completed, so that users get a reliable sign that the list is still refreshing.

Right now each of the three state flows, isFetchingLikes, isFetchingSuperLikes and isFetchingRequests, writes straight to binding.givenListSwipe.isRefreshing. Whichever flow emits last wins. If the likes fetch finishes with false while super likes is still true, the spinner disappears mid-refresh. The existing comment even admits that "the first flag that emits then takes over", and that is the bug. The swipe layout also starts with isRefreshing = true before any flag has emitted. After that, the first false from any single flow hides it.

I'll keep the last-seen value of each flag in a field on the fragment and recompute the spinner as the OR of all three in one small helper that every isFetching collector calls. I could instead combine the three flows into one in the view model or with Flow.combine, but that means touching other code. These collectors are already started together with launch(viewLifecycleOwner), so fields are the smallest fix. The fields start at false, and since the spinner is set to true at start, it stays up until a flag emits. One catch: if the first emission is false while another flow has not emitted yet, the spinner drops anyway. That is probably fine because state flows emit their current value right away. The comment needs updating too. A test should check that the spinner stays on while any flag is true and turns off only once all three are false.